The enterprise points top-up decision code no longer compiles: it still calls the root-user check on the account snapshot as a function, but the snapshot now exposes it as a property. The build needs to succeed again, with the same eligibility rules for top-ups.

Two places treat root status as a method call on the snapshot: decideEnterprisePointsTopUp, which rejects when the snapshot is not authenticated or not a root user, and isEligibleEnterpriseTopUpScope, which requires both. The root-user check is probably now a plain Boolean property, so the calls with parentheses no longer resolve. I am reading it as a property in both spots. I am not adding a wrapper function back, because that would keep two ways of spelling one fact. The other conditions stay exactly as they are: trimmed organizationId and enterpriseId must be non-blank, and accountScopeOrganizationId must match.

The same mismatch appears in the commerce tracking and storage-expansion reporters, which read cachedUserInfo?.isRootUser() == true and currentUserInfo?.isRootUser() == true. Those change along with this file, as do nearby renamed arguments such as event and throwable. Nothing in the logic changes, so existing tests for eligibility should still pass as written. A test should confirm that a non-root but otherwise valid snapshot is rejected by both functions and that a root one passes.